The dialog's decor attach listener reads the context through the cryptic field chain dialog.a.a. This relies on the builder's internal parameter layout, and the builder is moving to named methods. The listener should get its context through the builder's public API so it stays readable and keeps compiling.

Today DialogDecorAttachListener takes the context in two places via dialog.a.a. The first is onViewAttachedToWindow, where it registers configCallbacks. The second is onViewDetachedFromWindow, where it unregisters them only if configCallbacks is non-null. That chain reaches into the builder's parameter object, whose field names are unclear. ResponsiveAlertDialog is being moved off those internals: a() becomes create(), a.n becomes setView(customStyle), and readStyleAttributes uses getContext(). Once that happens, the listener is the remaining place still using the internal path. Switching both spots to dialog.getContext() keeps it on the builder's public accessor.

I'm keeping the existing behaviour. Registration happens only while the decor is attached, and the null check on configCallbacks before unregistering stays as it is. A test should attach and detach the decor view. It should check that registerComponentCallbacks and unregisterComponentCallbacks are called on the same context the builder was made with, and that detaching with null callbacks does nothing.